The quiz answers state uses field names that are confusing and almost identical, such as sessionQuizAnswerMap next to sessionQuizAnswersMap, and sharedUserQuizAnswerMap next to sharedSessionQuizAnswersMap. These are easy to mix up. The state should use clearer names that say what each field holds, with no change in behavior.

The QuizAnswerReducer handles two fetch actions. On the session fetch it clears isLoading and copies action.sessionQuizAnswerMap and action.sessionQuizAnswersMap into state fields with the same names. On FetchSharedResult it does the same for sharedUserQuizAnswerMap and sharedSessionQuizAnswersMap. The session state names differ by a single letter, so it is easy to read or write the wrong one. I'm renaming the QuizAnswersState fields by what they hold: selectedQuizPageAnswers, quizAnswers, selectedUserSharedQuizAnswers and sharedSessionQuizAnswers. The reducer's copy calls then just target the new names.

I'm leaving the action property names alone for now and renaming only the state. That keeps the change small and leaves the action payloads as they are. The Error branch keeps previously loaded data, and it stays as it is. The QuizAnswersState definition has to change too. Any views or selectors that read the old field names need updating, and I still need to look for them. A reducer test should confirm that each action value lands in the matching new field and that isLoading becomes false.